Deleting a phone from one device also deletes that same number from every other device that has it. Removing a number from one device should leave the other devices' records alone. Right now a routine cleanup on one device quietly wipes data belonging to unrelated devices.

Right now DevicePhone.delete runs a DELETE on device_phones keyed only on phone. Its own comment says every row with the number is removed, whatever the device or SIM slot. The table can clearly hold one number against several devices, so deleting from one device reaches across all of them. The fix is to narrow the WHERE clause to phone plus device_id, binding the object's deviceID as the second parameter. I'm keeping the method's shape and its return of phone as it is. ResponsiblePhone.delete has the same flaw on responsible_phones, so I'm scoping it by responsible_id in the same way.

There is one edge case I'm leaving open. The comment mentions SIM slots, so one device may hold the same number in more than one slot. This delete would still remove all of those rows for that device, and that seems acceptable. Other code that calls delete expecting a global removal still needs a look. A test should insert the same number for two devices, delete it from one, and assert that the other device's row survives.